The reader callback that forwards nested user objects for GetFollowingsQuery still uses the short, cryptic Apollo names (m, m.c, a). These are hard to read and no longer line up with the rest of the query code, which now uses Apollo's descriptive reader API. It should use the descriptive names and keep its forwarding behaviour.

Today NestedFieldReaderZero implements m.c. Its a(m) method passes the reader straight to mapper.userMapper.a(reader) on the GetFollowingsQuery.Data2.DataMapper it holds. The sibling readers, such as FieldReaderAdapter1 and ListValueReader, are moving to ResponseReader.ObjectReader with read(ResponseReader). LoggedUserInfoQuery is also moving to names like ResponseFieldMapper. So this class must move too, or it won't match the interface the mappers expect. I'm changing the import, the implemented interface, the method name and parameter type, and the call on userMapper to map(reader).

Some sibling readers also switch their mapper field or delegate type. This one keeps the same GetFollowingsQuery.Data2.DataMapper type and the same userMapper field. That field name still needs checking against the mapper. The mapper's userMapper probably needs to expose map(ResponseReader), which I'll confirm. A test should check that read hands the same reader to userMapper and returns its result unchanged.